Undo on a board's action history isn't wanted anymore. The command stack should only apply actions immediately, keep them, and save and restore them with the game. The undo entry point, its docs and its tests should go, so nobody relies on it.

Today CommandStack.execute runs the action and pushes it onto the actions deque. Then undo() pops the newest action and calls its undo, returning false when the deque is empty. The class comment and the execute comment both describe the stack as kept for undo. Since undo is being dropped, I'm removing the undo method and rewording both comments so they only promise that actions are applied at once and kept. saveState stays as it is. Whether AbsAction.undo and the undo logic in each action still have callers needs a look elsewhere. So do any UI hooks that call CommandStack.undo.

The existing test checks undo after a restore, so it has to change. It should now pin down that a restored stack saves the same "commandStack" string list as the original. That list should hold two entries, and the restored board's cell (2, 3) should show value 6. The assertTrue and assertFalse imports become unused.